The external wallet recharge screen no longer compiles. It calls a recharge method that the shared payments service no longer offers, because the service's calls are being renamed to match their endpoints. Recharging must keep working the same way and return the same response type.

When the user taps pay, ExternalWalletRechargeFragment sets payButton loading and sends the built form through PaymentsGlobalStore.getGlobalService().rechargeWallet. It expects a WalletRechargeResponse.WalletRechargeResponseContainer back and checks response.isSuccessful() and a non-null body. The service interface is being rewritten with readable Retrofit annotations, and its method names now follow the endpoint paths, as completePayment does for "complete_payment". The old name is going away. The wallet top-up call is now addMoney, probably named after its endpoint path, though I should confirm the path on the interface.

The fix is only to call the new name. I won't add an alias on the interface, because the other callers, such as editCard, completePayment and getZomatoWallet, are being moved over directly too. The form body, the generic type and the callback logic stay the same, so the loading state and error handling don't move. I still need to check that addMoney takes a request body and returns the same container type. A test should confirm that a recharge posts the form through addMoney and that success and failure are handled as before.